The account-flow test helpers each click views in their own way: a RadioButton cast for the bottom "mine" tab, and a bare performClick for the avatar and for generic clicks. Every UI tap in these flows should go through the one shared tapping step the other test steps use, so behaviour stays consistent and the helpers are easier to maintain.

Right now AccountFlow does its own clicking. myTab casts the view found at R.id.bottom_rb_mine to a RadioButton and calls performClick. openLogin and the generic click(Activity, int) helper call findViewById(...).performClick() directly. The Steps class already offers shared helpers such as next. Having a second private way to tap means any handling Steps adds around a tap, such as a missing-view check or idling the looper, probably never reaches these flows. So I route all three call sites through Steps.tap(activity, id). I keep click as a thin wrapper rather than removing it, so callers elsewhere don't need touching. Once the cast is gone, the RadioButton import is unused and can be deleted.

I still need to check that Steps.tap exists with an (Activity, int) signature and triggers a real click on a RadioButton, so the bottom tab still switches. I keep the explicit looper idle in myTab because I'm not sure tap idles. Existing flow tests should still reach the my tab and LoginActivity.